The photo-history test writes a Chinese image, translates it into English, and checks the saved record for the English text. The test helpers now describe pictures in English, and the local translation server works with English source text. The test should photograph English text and translate it into Chinese, so that the record still flows from save to list to reopen to clear against the server as it now behaves.

Right now savedPhotoIsListedInItsRecordsOpensAndIsCleared writes menu.png from TranslateJobsTest.pngWithText("早上好"). It launches PicTranslate with fromLang zh and toLang en, then asserts that the stored PicTranslation content contains "good morning". The shared helpers are changing. The PNG-with-text builder gives way to TranslateJobsTest.picture, and the companion tests in DialogJobsTest and ConversationJobsTest now feed English and expect Chinese. ConversationJobsTest also now expects the Chinese mic given English speech to fail with audio_translate_fail, which suggests the local server's recognisers work from English input. This test should follow the same direction, or it will stop compiling or start failing for reasons that have nothing to do with history.

So I'll render "good morning" with picture() and swap the languages to en to zh. The content assertion then looks for "早上好". It still goes through getById on the first id from observeAll. I'll leave alone the rest of the flow: waiting for result_group to become visible, clicking save, the "1/1" entry in the records list, and opening PicTranslate with the matching id extra. The test should pin down that the saved content holds the translated text, not the source, because that shows the record stores the translation and not just the photo.